The icon-group choice screen calls short, unclear members on the activity and its ViewPager instead of the normal AppCompat and ViewPager methods, so its purpose is hard to read and it breaks with a standard library. It should use the public API and behave the same.

Today setupPager builds a PageChangeListener3 from f() and hands it to viewPager.u. It then writes a PageListener straight into the field viewPager.d0. onCreate calls h().s(1) before setContentView. From the arguments, f() is probably the support fragment manager, u sets the adapter, d0 holds the page-change listener, and h().s(1) asks the AppCompat delegate for window feature 1, probably no title. The sibling activities that change at the same time get the same treatment. I will map each call to getSupportFragmentManager, setAdapter, getDelegate().requestWindowFeature and a page-change listener setter.

The other activities use addOnPageChangeListener. Here I choose setOnPageChangeListener because writing d0 replaced whatever listener was there, and add would stack listeners if the same pager were set up more than once. requestWindowFeature has to run before content is set, and it stays ahead of setContentView. A test should check that the pager has the adapter, that a page swipe reaches the PageListener exactly once after repeated setupPager calls, and that the window shows no title.